The anonymous-mode confirmation listener uses unclear helper names, Xb.k_2.f for the this$0 null check and Wb.a_2 as the callback type. Other listeners are moving to the standard Kotlin runtime types. This one should match them so it reads clearly and stays consistent with its callers.

Right now onClick in AnonymousSwitchListener checks the activity with Xb.k_2.f(activity, "this$0"). It then shows the loading overlay, turns the boolean into 1 or 0, and hands an AnonymousSetter typed as Wb.a_2 to patientSettings. The names are unclear. Across the sibling listeners they are being replaced with Kotlin's own Intrinsics.checkNotNullParameter and Function0, so this file should use the same types. I'm changing only the imports and two lines. The "1"/"0" value and the call order stay the same.

One thing I don't want to do is cast to Lambda here, the way the listeners that store a callback field do. This class keeps no callback, so the local can just be typed Function0. I still need to confirm that AnonymousSetter implements Function0. I also need to confirm that patientSettings takes a Function0 parameter. A test should check that clicking shows loading and calls patientSettings with "anonymous", "1" or "0", and a setter holding the same int.